The code builds styled text with an in-house SpanUtils that is entered through many different factories: create, builder, with, from, getBuilder and createBuilder. Some callers finish with build() and others with create(). This makes text-building code inconsistent and ties the project to a helper we would rather drop. Every span-building call site, including the wallet balance item's "到账金额" and "送…权益金+…张优惠券" tips, should use the blankj utilcode SpanUtils the project already depends on. The text users see must stay exactly the same.

In `BalanceItem`, four places build a tip string with `com.obnonex.utils.SpanUtils`. Each calls `SpanUtils.create(...)` with a leading segment, appends a few plain strings, and finishes with `build()`. The results go into `actualArriveAmountTips` for deposit types 2, 3 and the default branch, and into `rechargePresentDesc` for type 3. None of these builders sets a colour, size or click span. They only concatenate the amount from `BalanceFormatter.formatBalance` or `WalletUiUtil.formatAmountYuan`, the coupon count and the fixed Chinese fragments, including the `"\n"` between the equity and coupon parts.

The problem is not a bug in these strings. The in-house helper exposes the same idea through half a dozen factory names, as other call sites show. I want every call site on one API, the blankj `SpanUtils` from `com.blankj.utilcode.util`, which this file already imports from. Its shape is a plain constructor, chained `append`, and a final `create()`. So each `SpanUtils.create(x)` becomes `SpanUtils().append(x)` and each `build()` becomes `create()`. A local wrapper that keeps the old factory names would leave the duplication in place, so I am not adding one.

Blankj's builder applies pending style setters to the segment that was last appended. That matters at sites that call `setForegroundColor` or `setBold` after an `append`. Here no styles are set, so the plain-text output stays the same. Starting with `append("")` in the type-3 present description is harmless because it only adds an empty segment. `create()` returns a `SpannableStringBuilder`. I still need to check that the element types of `actualArriveAmountTips` and `rechargePresentDesc` accept it, since the return type of the old `build()` is probably compatible but not certain.

The same import swap and factory rewrite is needed in every other user of the old helper. That includes `PhoneNumberMasker`, `InvoiceFormatHelper`, `OrderConfirmViewModel`, `OrderReserveSuccessFragment`, whose explicit `SpanUtils.Builder` type becomes `SpanUtils`, `AddBalanceViewModel`, `RechargePayViewModel`, the login and protocol screens and the invoice base. After that, a project-wide search for `com.obnonex.utils.SpanUtils` should come up empty. A test should check that `toString()` of each tip matches the documented examples, such as "*到账金额 ¥110 (送8张优惠券)". It should also check that the type-3 present description keeps its line break and that colour spans still cover the intended segments at the styled call sites.